Opening the academic calendar filter screen should start collecting the view model's one-off navigation events, such as going back or opening an event's details, for as long as the screen is shown. Today the screen's launched effect cannot use the block it is given, because the block is not of the type that effect expects. Without it the screen cannot react to these navigation events.

Right now CollectFlowContinuation implements the Kotlin function type suspend (CoroutineScope) -> Unit, and its invoke simply calls collectFlowContinuation with the view model, navController, onResult and actionHandler. FilterScreenKt.FilterScreen, which is Java, builds this object with a trailing null completion and casts it to the effect's block type b60.n_2. That interface is probably unrelated to whatever the Kotlin suspend function type compiles to, so the cast most likely fails when the screen composes, and the collection never starts.

The Java caller already commits to b60.n_2, so I would rather have the class implement b60.n_2<Any?, Any?, Any?> itself than add a wrapper in Java. Its invoke receives the scope, which I don't use, and the raw continuation. It has to bridge back into suspend code: I wrap the collectFlowContinuation call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation, cast to Continuation<Unit>. This returns either the suspension marker or the finished result, so the effect's runtime can suspend and resume the way it expects. The unused completion parameter stays as it is. The class doc should also mention the cast. A test should compose the filter screen with no cast failure, check that a navigation event from the view model reaches navController or onResult, and check that collection stays suspended while the screen is shown.